The cache that maps each Compose runtime composer to its wrapper never frees anything. Composers that are done with, and their wrappers, stay in memory for as long as the process runs, so memory grows with every composition. Entries should go away once a composer is no longer used anywhere else, and callers should still get one wrapper per live composer.

Right now WRAPPERS is a WeakHashMap keyed by the real androidx Composer, and each value is the wrapper itself. Every wrapper holds a strong reference to its key through its public final field `real`. A WeakHashMap holds its values strongly, so the map reaches the key through the value and the weak key is never cleared. No composer that passes through the lookup path is ever collected. To fix this, the map will hold the wrapper inside a WeakReference, and the lookup will treat a cleared reference the same as a missing entry: build a fresh wrapper and store a new reference to it.

I could instead make `real` weak inside the wrapper. But it is a public field that other code probably reads directly, so changing its type would spread far beyond this class. Wrapping the value keeps everything local to the map. One edge case matters. A wrapper can be collected while its composer is still alive, and the next lookup then builds a new one. Any state kept on the old wrapper, such as `S`, is lost unless `sync()` rebuilds it. I still need to check that. A test should drop every reference to a composer, force a GC, and confirm the entry is gone. A second test should confirm that repeated lookups while the wrapper is still held return the same instance.